The forgot-password screen doesn't build against the real libraries. Gson, Kotlin's Intrinsics and the AndroidX lifecycle classes (Observer, ViewModel, ViewModelProviders) are imported from a placeholder package and not from their actual packages. The screen also calls a progress-hiding method under a name the base activity probably doesn't offer, and it marks a method as an override when it overrides nothing. The screen needs to compile and behave as it does now.

Right now ForgotPasswordActivity pulls Gson, Intrinsics, Observer, ViewModel and ViewModelProviders from the unnamed package. I'll point each of those at its real package: com.google.gson, kotlin.jvm.internal and androidx.lifecycle. The app-specific classes, such as BaseResponse, DialogHelper, ForgotViewModel and ViewIds, stay where they are. The other activities get the same import changes, so this is one consistent fix and not a local workaround.

The response observer calls hideProgress() in both the null and non-null branches. I'll switch both calls to dismissProgress(), which matches what the sibling activities call. BaseActivity probably exposes that name, but I should confirm it. _$_findCachedViewById carries an @Override that probably doesn't match anything in BaseActivity, so I'll drop the annotation rather than add a matching method to the base class. The other activities use findCachedView, so that helper probably comes from the base class; that still needs a check. A test or a clean build should pin down that the screen compiles and that the progress indicator is dismissed whether the response is null or not.